The guide activity screen sizes its header image from a header-ratio value read from AppPreferences, and that accessor is being replaced. The header must still be as tall as the screen width divided by the configured ratio, so the screen keeps its look and still builds.

Right now GuideActivityFragment sets headerIV's layout height to appData.screenWidth divided by AppPreferences.getHeaderRatio(). It does this twice: once directly, and once through maxHeaderHeight, which is then assigned again. I am moving both call sites to AppPreferences.getCodeA(). That name is unclear, so I need to confirm it returns the same integer ratio. The comment says the result is integer division, for example 1000 / 3 = 333, and that only holds if the new accessor returns an int. It must also never return zero, or the division fails at runtime.

I am keeping the double assignment as it is, so the scope stays on the accessor swap. Any other callers of getHeaderRatio elsewhere in the project still need a look, so that nothing is left pointing at the old accessor. A test should pin down that a screen width of 1000 with a ratio of 3 gives a header height of 333.